When the bottom half of the split editor is a graphical editor, the find/replace action registers itself as a focus listener on the graphical viewer's control, but it never unregisters. Cleanup only runs when both halves are text editors. The action therefore stays attached to the graphical control and to the top text widget after it should be released. Clearing the listeners should detach the action from every control it was attached to, whatever kind of editor is at the bottom.

Today the setup code adds `this` as a focus listener to the top text widget. It then adds it either to the bottom text widget, when the bottom editor is a source editor, or to the graphical viewer's control, when it is an `AGraphicalEditor`. The graphical control is not kept in a field, so `clearFocusListeners` cannot reach it later. That method also removes listeners only when `topTextWidget` and `bottomTextWidget` are both non-null and undisposed. In the graphical case `bottomTextWidget` is probably null, so nothing is removed, not even from the top widget. The action stays referenced by live controls and keeps reacting to focus changes.

I'll store the graphical control in its own field, `bottomGraphicalControl`, when I register on it. I'll also split the all-or-nothing condition into independent checks, each with its own null and `isDisposed` guard. Then one disposed or absent control no longer blocks cleanup of the others. A separate field is clearer than reusing `bottomTextWidget` for a non-text control. One thing still needs a look: whether the setup path can run again without clearing first, which would leave a stale reference in a field. A test should cover a split editor with a graphical bottom half. After `clearFocusListeners`, focus events on either control should no longer reach the action. It should also check the mixed case where one control is already disposed.